Requests made from several threads through the shared HTTP client can fail or interfere with each other, because the single client is not built for concurrent use. The shared client needs to handle simultaneous requests reliably and keep applying the same timeouts.

Right now getHttpClient lazily creates one DefaultHttpClient and hands it to every caller. A plain DefaultHttpClient uses a single-connection manager, so when two threads issue requests at once the second one probably trips over the connection already in use. The lazy init is also unsynchronized, so two threads can each see httpClient as null and build separate clients. I want the shared instance to stay shared, because the timeouts are configured on it once, so creating a client per request is not the direction.

My plan is to make getHttpClient synchronized and build the client on a ThreadSafeClientConnManager, borrowing the params and scheme registry from a throwaway DefaultHttpClient so the defaults (http/https schemes) stay the same. The existing timeout setup then runs on the new client's params as before. Callers that consume responses probably still need a look, since pooled connections must be released by reading or closing the entity. A test should fire concurrent requests and confirm that all of them complete and that only one client instance is ever created.